The HRV timing repository is named HrvRepository2. The name gives no hint of what sets it apart from HrvRepository, which also exists. It should carry a name that says it stores timed HRV slot data, so readers stop guessing which repository to use. Behaviour must not change.

HrvHandler builds an HrvRepository2 and calls findByDate to fetch the TimingHrvEntity for a date. It also imports the plain HrvRepository, so the file holds two HRV repositories, and the "2" is the only thing telling them apart. The class wraps TimingHrvEntityDao, so naming it after the entity it serves makes the split clear. The heart-rate counterpart, HeartRateRepository2, is getting the same treatment in the sleep test. I want a clean rename rather than a subclass or alias, because an alias would keep the confusing name alive.

The rename has to reach every user, or the build breaks. That covers HrvStatsMapper, HrvUtils, HrvPagerFragment and its getInstance call, HrvHistoryViewModel, the day, week and month chart fragments, and SleepTabTest. The class body, including the constructor that binds the DAO and the holder singleton, stays the same apart from its name. No new test is needed. The existing SleepTabTest inserts HRV rows through the renamed class, so it still covers inserting and reading HRV data. Compiling the whole project checks that no reference was missed.